Decrypting a token fails or returns garbage when the encrypted message is longer than one block. The decrypt path in AuthKeyManager should rebuild its input from the whole message and the crypto key, so tokens of any valid length decrypt correctly.

Before calling AesCipher.decrypt, the decrypt routine splits the input into leftBytes and rightBytes. leftBytes gets the first half block of messageBytes plus the first half block of tokenCryptoKey. rightBytes is sized as messageBytes.length + tokenCryptoKey.length - BLOCK_SIZE. However, it copies only BLOCK_SIZE / 2 bytes of the message after the first half block, and then always places the rest of the key at offset BLOCK_SIZE / 2. When messageBytes.length equals BLOCK_SIZE this is correct. For anything longer, the message tail is dropped, the key lands in the wrong place, and the end of rightBytes stays zeroed.

I will copy the whole message remainder, messageBytes.length - BLOCK_SIZE / 2 bytes, and put the key remainder right after it. The two copies then fill rightBytes exactly, so the allocation stays as it is. The one-block case behaves the same as before. A message shorter than half a block still makes a copy run past the end of messageBytes, which is not handled here either way. The encrypt side may need a matching look. A test should round-trip tokens whose messages are exactly one block and several blocks long.